The push startup in the launcher activity reaches into classes and members whose names say nothing, such as gy0.a and startPushWork2. Their purpose is unreadable. The push code should read by meaning: a listener registry, a plain startPushWork, and clear names throughout, with behaviour left as it is.

Today startPush in Hexin checks whether PushMessageHandler.INSTANCE is already in gy0.a and adds it if it is missing. It then starts the package deliverer and calls PushWorkScheduler's startPushWork2. gy0.a is just the list of registered push message handlers, a CopyOnWriteArrayList that is tried in order. The name startPushWork2 has a stray suffix that suggests a second variant, which is misleading. The fix is renaming only. I keep the contains-then-add guard so the handler is not registered twice. I do not fold the guard into a helper, because that would go beyond a rename.

Other code has to follow the same renames. That includes the registry class itself and PushWorkScheduler. PackageDeliverer's start2 becomes start, and its inverted "running" flag, which is true when stopped, becomes "stopped". The config manager and IPushWorker also change, and any remaining callers of the old names probably need a look. A test should check that calling startPush twice leaves the handler in the registry exactly once.